The restart lambdas in ActionLambda still call ShiftScheduleUi by the old names, ShiftDateContent and ShiftDateDialog. Those composables have been renamed to DateSelector and MonthPicker, so the lambdas need to point at the new names. Otherwise the calls no longer resolve and the shift-schedule date pickers cannot recompose.

ActionLambda's invoke switches on its kind. Both branches force bit 0 of the stored flags with v_2.N(this.flags | 1) and then call back into a ShiftScheduleUi composable with target, millis, onClick, onCancel, the composer and the changed word. The callees have been renamed across ShiftScheduleUi: ShiftDateContent becomes DateSelector and ShiftDateDialog becomes MonthPicker. The other restart lambdas (Title, ShiftCard, LabelRow and others) are getting the same renames. So this file only needs its two call targets updated. The argument order, the flag handling and the Unit return stay exactly as they are.

I am not adding casts here the way some sibling call sites do. onClick and onCancel are probably already typed the way the new signatures expect, but I still need to check that against the declarations. I should also look for any other callers of the old names that remain. A useful check is that both branches recompose the right picker, and that the changed word passed in has bit 0 set.